The "Desc" flight-offer comparators (PriceDescComparator, ItineraryHoursDescComparator, ItineraryMinutesDescComparator, and HoursComparator and HoursMinutesDurationComparator, which order the same way) sort highest first. The code describes them as giving the same ordering as their ascending twins, so the behaviour and the stated contract disagree, and so does the results screen's last sort option. These comparators should order exactly as the Asc ones do, including ties and offers with no price or duration. The results screen and the tests should follow that agreed ordering.

Today ItineraryMinutesDescComparator negates the result of compareValues on the minutes part of the formatted duration, and its doc comment promises "most minutes first". PriceDescComparator and ItineraryHoursDescComparator probably flip their comparison the same way. HoursComparator and HoursMinutesDurationComparator give the same results as their Desc counterparts, so they are probably built on them; that needs a look. The effect is that the "Desc" family sorts largest first and puts offers with no data last. The code elsewhere describes this family as having the same ordering as the Asc twins, so either the behaviour or the description has to give way. I am making the behaviour match the description.

The alternatives would be to rename the classes or reverse the Asc twins. Either would ripple into callers and still leave two names for one thing, so I am not doing that. Dropping the negation is the smallest change. It makes each Desc comparator give the same result as its twin, and the doc comments must be updated to match. For the minutes comparator, the comment should say that "1h 50m" sorts after "3h 10m" and should no longer say "most minutes first".

Edge cases. compareValues orders null before any value, so an offer without a price or itinerary now comes first rather than last. An offer with no formatted duration still counts as 0 minutes, so it leads the minutes order. Sorting stays stable, so two offers that both take 2 hours keep their input order. Integer.parseInt can still throw on a malformed minutes string and abort the sort; that is unchanged.

In the tests, the comparator test should pin every Desc comparator to the same string as its Asc twin: "dcab" for price, "dacb" for hours, and "dcba" for minutes. It should also keep the notes on ties and missing data. On the results screen, the button that uses the Desc ordering must expect ascending minutes, then ascending price. The test needs a comment saying why the "Desc" button sorts ascending.